The per-tick rebuild loop in the ambient fish runtime keeps its chosen domain in a variable called `dirtiest`, but the loop actually picks the nearest stale domain, not the most out of date one. The name misleads readers and should say what the loop really selects.

The loop walks `domains.values()` and skips domains that are dying or refilling. For each remaining one it works out whether the domain is stale, partly through `inputsMoved` combined with `recent(st.builtTick, time, REBUILD_INTERVAL_TICKS)`. It keeps whichever stale domain has the smallest `distance` and then calls `rebuild` on that one domain. The comment above the loop already says "the nearest one". The variable name `dirtiest` suggests a ranking by how stale a domain is, and nothing like that happens. Someone reading it could think the selection is broken, or "fix" it into a staleness ranking.

Renaming it to `nearestStale` fits the comment and the `bestDistance` comparison. I'm not changing the selection itself: the strict less-than on distance, the null check before rebuilding, and the one-rebuild-per-tick limit all stay as they are. There is no behaviour change, so no new test is needed. Any existing test covering nearest-first rebuild order should still pass unchanged.